The double-tap hook on ProjectView uses the cryptic abbreviation "DbClick", which reads like "database click". The API used to register a double-click handler should have a clear, self-explanatory name, so that callers such as the editor activity read naturally next to setOnClickListener.

ProjectView keeps a protected View.OnClickListener field called dbClickListener, which is set through setOnDbClickListener. GestureForwarder's onDoubleTap checks that field and, when it is not null, calls onClick with the view. The behaviour is fine. The problem is the name: "db" is ambiguous and does not match the vocabulary callers already use. ActivityEditor, for example, passes in canvasDoubleClickListener. I am renaming the field to doubleClickListener and the setter to setOnDoubleClickListener. I am not keeping a deprecated alias, because this is an internal app class and I can update every caller in the same pass.

The field is protected and is read directly by GestureForwarder, so onDoubleTap has to use the new name. ActivityEditor's call to the setter also has to change. I still need to search the project for any other reference to either old name. Once that is done, a successful compile is the main check. A test should confirm that a double tap still reaches the listener registered through the renamed setter, and that it does nothing when no listener is set.